Listing device groups filtered by device family does not work reliably: the family name is checked by looking it up as a stored device type whose id must equal its family number. Valid base families should be accepted and actually filter the list, and invalid ones rejected.

Today, when a family is given, the resource calls deviceService.lookupDeviceType with the name. It accepts the result only if getBaseDeviceFamily() is positive and the instance id equals that family number. Otherwise it throws CTGKM1135E. This ties a base family to whichever stored row happens to carry the matching id, which is a fragile assumption. The device types listing has the same block, so both endpoints should agree. The listing can also take its family name from KLMDeviceType.BaseDeviceFamily.getFamilyName rather than a second lookup. The template's base family is probably not applied when searching either, so DeviceTypeSearch needs to pass BASE_FAMILY_ID whenever it is not -1.

I am replacing the inline lookup, here and in the device types resource, with the same validate-then-map step, validateFamilyDeviceGroupName followed by getBaseFamily. That gives one place that decides what counts as a base family and which error an unknown name raises. I still need to check that the helper throws CTGKM1135E for names that are not base families. A test should create a device group, list it by its family, confirm it appears, and then delete it.